The child-click handler in the browser history screen uses the opaque parameter names i, j and l. It needs a comment just to explain which index is the group and which is the child. Readers should be able to tell what each index means from the names alone, without any change in behaviour.

The onChildClick override on the expandable list builds an Intent to BrowserActivity. It pulls the title and url out of list.get(i).get(parentList.get(i)).get(j). Here i is the group position and j is the child position. A comment exists partly to say so, because the names give no hint, and l is just as cryptic. I rename them to groupPosition, childPosition and id to match what the listener passes. The explanatory comment can then shrink to the one non-obvious fact left: each entry of list holds one map keyed by the matching parentList entry.

This is a pure rename. The lookups, the startActivity call and returning false, which leaves the click unconsumed, stay exactly as they are. Since the expressions get long, I wrap the putExtra calls. I leave the map-of-lists data shape alone, because restructuring it would reach beyond this handler. No new test is needed; any existing check that tapping a child opens the right title and url should still pass.